The memories calendar and activation composables on the profile screen no longer match the rest of the memories feature. They still take week lists, image loaders and the memories state through types with unclear names from old packages, and the activation screen expects a "disabled/inactive" state that the new memories state no longer has. The screen needs to work with the current memories state and the shared calendar week rows, list and image loader types so it builds and renders with the rest of the profile. The week section title should also use the headline text style.

Right now `WeeksSection` and `MemoriesCalendar` take `weeks` as `fn0.a_2<WeekRow>` and `imageLoader` as `bo.e_2`. `WeekRow` and `MemoriesState` come from a package called `sp`, and the outlined button comes from `app.ui.button.BROutlinedButton`. These names are unclear. The callers and the use case now produce `memories.MemoriesState`, `app.calendar.WeekRow` and `app.collections.ReadOnlyList`, so the file has to take those. For the image loader I use `app.image.ImageLoader`, which is the type the day cell composable already takes.

The state model has changed. `MemoriesState` is now a sealed interface with `Loading`, `Empty`, `Loaded(weeks, weekIndex)` and `Ask(status)`, where `Ask.Status` is `Ready` or `Retrieving`. The use case returns `Ask(Ready)` when the term status is unknown. `MemoriesActivationScreen` used to take `MemoriesState.Disabled.Inactive`, and that type no longer exists. The closest fit is to pass it only the `Ask.Status`, since that is all the ask UI needs to tell "ready to activate" from "retrieving". Passing the whole `Ask` would add a wrapper with nothing else in it.

`MemoriesAsk` now names its callbacks `onActivateMemoriesClicked` and `onDisableMemoriesClicked`, the same names the profile body passes down to `MemoriesSection`. I'm matching those instead of keeping `onClickActivation`/`onClickDisactivation`. I still need to check that `MemoriesAsk` takes an `Ask.Status` for `state`. I also need to check that whoever calls `MemoriesActivationScreen`, probably `MemoriesSection`, unwraps the status from `Ask`. For the button I'm aliasing material's `OutlinedButton` as `BROutlinedButton` so the call sites keep their name. I should make sure the parameters used there exist on the material button.

The week title also moves from `subtitle.regular` to `headline.regular`. The logic does not change: one grid per week in order, and only the title when there are no weeks. A test should render `MemoriesCalendar` with an empty `ReadOnlyList` and with several weeks, and check one grid per week plus the title with the week number. It should also render `MemoriesActivationScreen` with both `Ready` and `Retrieving` and check that the activate and disable callbacks fire.